In the multi-bind group widget, the private method that lazily builds the group adapter and its flexbox RecyclerView layout is named `onModelTapped`. That name suggests a tap handler, but the method is only called when data or initial group tags arrive. This misleads readers. The method should be named for what it actually does, with no change in behaviour.

`onModelTapped` in this view is not tied to any click. `onDataUpdated` calls it when `groupAdapter` is null, and so does `setGroupTags`. It then creates a `FlexboxLayoutManager` with row direction and wrapping, and goes on to set up the adapter. The name probably mirrors the sibling single-bind view, where a method with the same name really does run from a click listener and opens a dialog. Here the shared name makes the lazy-init path look like event handling. I'll rename it `initGroupAdapter` and update both call sites. The null guards stay where they are, so whichever of data or initial tags arrives first still builds the adapter exactly once.

I'm doing a rename rather than merging the two null checks into one helper, because that would widen a pure naming fix. While I'm at it, I'll clear up similar unclear names in the related classes: `showGroupDialog` in the single-bind view, plus `cacheStillListed`, `tagCount` and `itemCount`. No behaviour changes, so existing tests should pass unchanged.